After querying a stock in the trade order panel, the day's upper and lower limit fields do not show the actual limit prices, and the price ladder does not start at the right price for buy (upper limit) or sell (lower limit). Traders need both limits shown as numbers and the ladder anchored at the correct limit.

Right now the order-book reply handler in TradeOrderPanel fills upperLimitText and lowerLimitText from reply.getUpperLimit() and reply.getLowerLimit(). It also seeds fillPriceLadder from those getters, using the upper limit on the buy branch (blue background) and the lower limit on the sell branch (red background). The quote data carries the day's limits in the fields exposed as getEps() (upper) and getDividendYield() (lower). The limit getters are probably unset, so the limit texts come out wrong or empty and the ladder starts from the wrong price.

I could fix this by remapping the fields in the reply type so getUpperLimit returns the right value. But the odd field naming is shared, and other consumers probably rely on it. So I will read getEps() and getDividendYield() directly, in the two limit texts and in both ladder branches. QuoteRenderTask needs the same switch: its greater-than-zero checks, its fillPriceLadder calls and its setUpperLimit/setLowerLimit calls must move to these getters. I will add a comment there naming which field holds which limit. In TradePagesTest, after querying 600519 and waiting for the price spinner to fill, the test should check that the upper and lower limit texts, joined by a space, both read as plain figures made of digits, commas and dots.